Resolver subclasses do not agree on the name of their evaluation entry point. FallbackStep uses process, SeededStringResolver uses createResult, and Passthrough, ChainRule and ConditionalRule use evaluate. Callers such as NamedOption call resolve, so every callsite has to know which variant it is dealing with. The evaluation contract should use one method name and one result type, and the shared sanitizing helper should have one name.

Right now NamedOption.execute builds a scoped RequestInfo from the response, the argument values and paramNames. It then calls handler.resolve(newRequest, response) and returns a ResultValue. The resolver subclasses each name this entry point differently: process, createResult, evaluate. I'm settling on evaluate as the single BaseSeededResolver method that returns EvalValue, because most subclasses already use that name. That means NamedOption.execute has to return EvalValue and call resolver.evaluate on both branches: the one that throws null after the call, and the one that assigns the result. The branch-counter logic stays exactly as it is. The constructor should call Strings.sanitize, matching FunctionExpression and FallbackStep, which take the same rename.

FunctionExpression wraps the result of opt.execute in new EvalValue(...), and its fallback path uses resp.lookupOption. Both have to compile against the new return type. Some callers of execute or resolve may be outside these files, so I still need to check them. A test should confirm that execute hands the resolver's EvalValue back unchanged, and that the response-side fallback in FunctionExpression still clears negation on the result it returns.